The response entities, including the gift-claim result with isApply, packCode and errorMsg, tag their fields with an annotation of unclear purpose. Server JSON should map onto these fields through the standard Gson field-naming annotation, so that parsing is predictable and easy to maintain.

Right now each field in GameGiftGetInfoRespEntity carries `@b_2(a = "...")` from `com.a.a.a.b_2`. What that type is, and whether the JSON parser honors it at all, is unclear. The parser is probably Gson, which looks for `@SerializedName`. I will tag isApply, packCode and errorMsg with `@SerializedName` using the same key strings, so the mapped names stay exactly as they are. I am not dropping the annotations and relying on field names alone, because an explicit key keeps the mapping correct even if a field is renamed later.

The same swap is needed in every entity under the resp package, and the Gson annotations must be on the build path. The `""` defaults for packCode and errorMsg should survive a missing key only if Gson builds the object through its no-arg constructor, which still needs a look. A test should parse JSON with all three keys and check the values, then parse JSON with the string keys missing.